The audio focus controller does not build in our current setup. It depends directly on the BuyActivity screen, which is not part of this build yet, so the whole module fails to compile. Other code also refers to the focus-action enum as `AudioFocusType`, not by its current name. I want the controller to compile without BuyActivity present and to expose the enum under the name callers use. Focus handling must not change: when the controller runs inside BuyActivity, a permanent focus loss should still pause playback and release focus rather than ducking.

Right now `AudioFocusController` imports `io.velbevio.buyActivity.BuyActivity`. The only use is inside `onAudioFocusChange`, which sets `duckAllowed = false` when `appContext is BuyActivity`. That one type check is enough to break compilation while the class is missing from the build. Separately, the enum is declared as `AudioFocusAction`, and the callers probably expect `AudioFocusType`. So I'm renaming the declaration, the parameter type of `applyFocusAction`, every branch of its `when`, and the initial `IGNORE` value in the listener. I should still search the project for any remaining `AudioFocusAction` references.

The code points to a few ways around the missing class. I could add a stub `BuyActivity`, but that puts a fake screen in the package that the real one will later collide with. I could drop the check, but then ducking would quietly become allowed inside BuyActivity. Instead I'll compare `appContext.javaClass.name` to the fully qualified string "io.velbevio.buyActivity.BuyActivity". That keeps the intent and needs no compile-time dependency. I'll add a comment saying to switch back to the `is` check once the class exists.

The comparison is exact, so it behaves differently from `is`: a subclass of BuyActivity would not match. If `appContext` is an application context rather than the activity, it never matches, which was probably already true with `is`. A package rename would also break the check silently. A test should set up the listener with a context whose class name matches and confirm a focus change leaves `duckAllowed` false. With an ordinary context, the existing ducking behaviour should stay the same. `applyFocusAction` should still request focus only when `focusHeld` is false, abandon on `ABANDON_AUDIO_FOCUS`, and do nothing for `IGNORE`.